When a map has no features to pin, it opens without being centred where its CenterLatitude and CenterLongitude form parameters say, and its zoom is not set to 16. Every map, empty or not, should open at its configured centre and zoom, so users never land on an unrelated part of the world.

Right now the two MobileFormParameter lookups and the mapController.setCenter and setZoom(16) calls sit inside the block that walks the features and adds their overlays. The comment there admits they run again on each pass. That is wasteful, because the values come from the form parameters and not from any feature. The real bug is that when there are no features the body never runs. The centre and zoom are then never applied, and the map keeps whatever default view it starts with.

I could add a separate empty-case branch that repeats the same calls. That would duplicate the logic. It is simpler to move the lookups and calls out of the loop to just after it, before InfoDialogCanBeLoad is set. They then run exactly once whatever the feature count, and the behaviour for maps with features is unchanged. I will also drop the "on each pass" wording from the comment. A test should open a map with no features, confirm nothing is pinned, and check mapView's centre latitudeE6, longitudeE6 and zoom level against that map's parameters and 16.